The SyncExerciseDao, which loads a single synced exercise from Room, resolves its cursor column indexes through PremiumComposables in app.chat. That is a chat-feature class with no business in the persistence layer. It ties a data-access class to unrelated UI code and makes the DAO harder to read and maintain. The DAO already builds its statement and runs its query through Room's own types. Column lookup should go through Room's standard cursor utilities too. Behaviour must not change: every column is looked up by name, and a missing column throws before any row is read.

Right now SyncExerciseDao runs its query with DBUtil.query from androidx.room.util. It then resolves twelve column indexes (uniqueID, dailyRecordID, creationDateUTC, isStrength, burnedCalories, name, timeInterval, typeExerciseHealth, from, overrideBurnedCalories, deletedByUser, deviceId) by calling PremiumComposables.getColumnIndexOrThrow. Only after that does it move to the first row and build a SyncExerciseModel. The imports already mix androidx.room.RoomDatabase, RoomSQLiteQuery and DBUtil with app.chat.PremiumComposables, so this one lookup is the odd piece out.

The fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow for each of those columns and drop the PremiumComposables import. CursorUtil is the helper Room itself provides, and the method name and arguments are identical. The call sites therefore keep their shape: same cursor, same column-name strings. I could write a small local helper around cursor.getColumnIndexOrThrow instead. But the neighbouring DAOs in app.dailyrecord2 (DailyRecordLoader, DailyRecordDaoImpl, MealItemDao) are being moved onto CursorUtil and DBUtil in the same pass, so one shared helper keeps them consistent. I'm also not touching anything in app.chat, since other callers may still use PremiumComposables and that needs its own look.

The main edge case is the throw-on-missing contract. The comment says a missing column throws before any row is read, and CursorUtil.getColumnIndexOrThrow keeps that. The other variant, getColumnIndex returning -1, is what the relationship loaders use for their early-return checks. It must not slip in here, or the DAO would quietly read garbage columns. Column names with odd spellings, such as "from", which is an SQL keyword, go through unchanged as lookup strings. The empty-cursor path is also untouched: if moveToFirst fails, syncExerciseModel stays null.

Beyond this file, the sibling DAOs need the same swap. Their imports from app.dbutil.ViewFinder, app.persistence.RoomStatement and similar replacements become DBUtil and RoomSQLiteQuery. Any constructor or field typed as the old statement class, such as DailyRecordLoader's query, has to take RoomSQLiteQuery instead. I should also probably check whether helpers like StringFormatter.acquireQuery return a type compatible with RoomSQLiteQuery, because callers now assign its result to that type.

A test should run the query against an in-memory database, with a row present and with none. It should check that all twelve fields map to the right properties, and that an absent row gives null. It should also run a query whose result lacks one of the named columns and assert that it throws IllegalArgumentException before building any model.